In the delete-confirmation dialog, the field and constructor parameter holding the message to delete are called `message2`. That name says nothing, and it sits awkwardly next to the separate `message` text view in the same class. A reader can easily mix up the chat message being deleted with the dialog's label. Give the message a clear, descriptive name throughout the class, including the doc comment that mentions it. Behaviour must not change: the same action codes must still reach the listener and the checkbox visibility must stay the same.

ConfirmDeleteDialog stores the ChatMessage2 it is about to delete in a field named `message2`, which the constructor sets. The same class also has an AppCompatTextView field named `message` for the dialog's text. The stored value is used in three places. The confirm path passes it to `listener.onViewClick`, with code 239 or 678 for groups and 170 or 115 otherwise, depending on `deleteAllCheckBox`. The setup code passes it to `MessageHelper.canRestore` to decide whether the "delete for everyone" checkbox is hidden. The Javadoc on `isGroup` notes that in the whole-conversation constructor it stays null. Next to `message`, the name `message2` looks like a second text view or a numbered duplicate, so it is easy to misread.

I'm renaming it to `chatMessage`, which matches its type and separates it from the text view. I'm also renaming the constructor parameter so the assignment stays `this.chatMessage = chatMessage`. The other option would be renaming the TextView to something like `messageText`. But the TextView is probably wired up and used elsewhere in the class, so that rename would reach further than fixing the one unclear name. The field is private, so nothing outside this file can refer to it. Callers pass the message by position, so changing the parameter name doesn't affect them.

The one subtle case is that the field can be null when the dialog is opened for a whole conversation. The rename doesn't change that: the same null still goes to `onViewClick` and `canRestore`. I need to update the Javadoc so it no longer names the old field. No test should see any difference. A check that confirming still sends the same codes for the group and non-group cases, with the checkbox on and off, and that the checkbox visibility logic is unchanged, would be enough.